The comment above the event-handler stripping loop in `EmailBodyPart` says "one a tag per pass", which is garbled. It should state plainly that each pass drops one attribute per tag, so readers understand why the loop repeats until nothing changes.

Before the loop, the code comments out `<script` blocks. The loop then runs `replaceAll` repeatedly until the string stops changing. Each match starts at a `<` and lazily takes non-bracket characters up to a whitespace or slash followed by `on` plus letters, `=`, and a quoted or unquoted value. The match keeps only the leading group, so that attribute is dropped. Because the match uses up the tag's opening `<`, a second handler in the same tag can't match again in that pass. That is the reason the loop exists: it removes at most one handler per tag per pass and stops at the fixed point. The current wording, "one a tag per pass", garbles this point.

I'm only rewording the comment to "one per tag on each pass". The regex, the loop condition and the replacement stay exactly as they are, so runtime behaviour doesn't change. Nothing else needs updating and no new test is needed. An existing or added test that puts several handlers in one tag would already cover the behaviour the comment describes.